Copying a signature appearance loses two settings. Both clone() and setFrom() carry over the custom gesture but not its position or the bitmap image. A copied appearance therefore renders differently from the one it came from. Both ways of copying should carry the image and the gesture position.

Today clone() builds a new appearance through the setters and hands over the same customGesture object, and setFrom() does the same through getCustomGesture(). Neither one touches the gesture position or the bitmap. A clone therefore keeps whatever position and image a fresh appearance starts with. setFrom() is worse, because a target that already has its own image keeps it rather than taking the source's. The fix is to call setCustomGesturePos with getCustomGesturePosition() and setImage with the bitmap field in both methods. That matches how the rest of the copy works. The bitmap, like the gesture vector, is passed by reference and not duplicated, so the clone's doc comment must say that both are shared objects.

A test should cover both paths. Give the source a non-default position such as LEFT and one bitmap. Give the target a different bitmap beforehand, so the test shows setFrom() really replaces it. Then check with assertSame that the clone and the copied target hold the source's exact image and the LEFT position.